The update check and the crash report each build their request URLs by appending a Bundle's entries as encoded query parameters, and the loop that does this is copied in both places. A fix to the encoding or formatting would then have to be made twice, and the copies could drift apart. I want one shared piece of logic for this, with the URLs both requests produce left unchanged.

Right now the update-check method builds its URL from vercode, channel and chid, then loops over custParams when it is non-null. For each key it appends '&', the encoded key, '=', and the encoded String.valueOf of the value. reportCrash starts from crashreport.php?pkg= plus the package name. It gets the extras from the crash Intent, or null if the intent is null, and runs the same loop. The two loops match except for the name of the Bundle variable, so I can pull them into one static helper in BGService that takes the StringBuilder and a Bundle. I make it static because it only calls encode and touches no instance state. That is fine if encode is static, which it probably is because it is already called that way.

The helper has to do the null check itself. custParams may be null, and so may the crash intent or its extras. reportCrash still handles the null intent before it calls the helper. Iteration order follows keySet just as before, so the URLs should come out identical. A test should check that a null bundle adds nothing, and that a bundle with special characters and non-string values yields the same encoded key=value pairs for both requests as before.